The app list item view builds its whole layout in code using bare numbers: gravity values like 17 and 53, layout sizes of -1 and -2, a grey text colour written as -7829368, drawable state ids like 16842919, and visibility values 0, 4 and 8. Anyone reading or maintaining the view has to look these up to know what they mean, which makes mistakes easy when changing the layout. I want the item view to express these values in readable, self-explanatory form, with the on-screen look and behaviour staying exactly the same.

The item view lays out three columns in code: an icon with a small badge in a FrameLayout, a vertical block of name, type, version and size text, and a button column with a StateListDrawable background and a label. Every gravity, size, colour and state in that layout is a raw integer, and so is every visibility but one: the badge's initial View.INVISIBLE. The badge's corner position is set with 53, which its comment says is top-right. The button column is hidden with setVisibility(8), and its comment says it starts GONE. setInstalled toggles the badge between 0 and 4. The show* methods build drawables keyed on 16842919 and 16842910.

The code works. The issue is that the meaning lives in comments or nowhere. Each number has a platform constant with the same value, so I can swap them one for one without changing the value. 17 is Gravity.CENTER. 53 is TOP (48) combined with RIGHT (5). -2 and -1 are WRAP_CONTENT and MATCH_PARENT. -7829368 is 0xFF888888, which is Color.GRAY. 16842919 and 16842910 are android.R.attr.state_pressed and state_enabled. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. I need imports for Gravity and Color. LayoutParams resolves through the LinearLayout superclass, so the WRAP_CONTENT and MATCH_PARENT references need no qualification.

For the badge I write Gravity.TOP | Gravity.RIGHT, not END. END is a relative constant with a different bit pattern and resolves against layout direction. Using it would quietly change behaviour in right-to-left locales, which is outside this cleanup. For the same reason I keep RIGHT and not a "start/end" variant anywhere else. I considered pulling the repeated WRAP_CONTENT/WRAP_CONTENT params into a helper, since that pair recurs many times. That would restructure the code, though, and I want each replacement to be checkable against the old value at a glance.

Some literals stay as they are on purpose. The name colour -14974791 has no named Color constant. Inventing a local name for it would be my guess at intent, so I leave it. The same goes for text sizes, the 10-pixel left margin on the size text, and the dip values passed to AppUtils.dipToPx. These are design values, not framework codes. The sibling views in this package, the tab bar, the floating ad window and the preferences helper, get the same treatment at the same time. That keeps the package consistent: the same state ids and gravities read the same way everywhere.

The edge cases are mostly in the arithmetic. The combined gravity must OR to exactly 53. Color.GRAY must be fully opaque 0x888888, not some nearby grey. The state arrays must keep their order, pressed before enabled, because a StateListDrawable matches the first state set that fits. Reordering them would make the enabled image win while the button is pressed. In showDownloading, only the enabled state is registered, and that stays as is. The button column remains GONE after construction, and none of the show* methods change its visibility. I am not touching that, as the comment describes.

A test should pin the values, not the spelling. After constructing the view it should check these things: the badge's layout gravity is 53 and the icon's is 17; the button column's visibility is GONE and the badge's is INVISIBLE; setInstalled(true) and setInstalled(false) switch the badge between VISIBLE and INVISIBLE. It should also check that the download button's background drawable picks the pressed image for the pressed state and the normal image for the enabled state. Ideally a rendering or screenshot comparison would show the item looks the same as before.